The diagram editor's mode tool bars do not work as a palette. Today a tool bar name with no registered action is dropped with only a warning in the log, so most mode buttons never appear. The ones that do appear are plain push buttons. There is also no way to group related modes, such as the line styles, behind one button. What is wanted is a palette where every listed mode shows up as a toggle button with a readable label and runs its command. Comma-joined names in the resource should become a single drop-down over those modes. Without this, users cannot pick creation modes from the tool bar.

Right now the tool bar builder splits the resource value on blanks. It turns "-" into a separator and looks every other name up in the actions map. When the lookup fails it logs a warning through the slf4j logger and skips the name. When it succeeds it calls toolBar.add(action), which gives a plain button named after the entry. So anything the map lacks disappears without a trace, and nothing shows which mode is active. The resource format also has no way to express a group of modes.

I want every name to produce a button, and the button should work even without a pre-registered action. CommandAction already exists to run a command by its name. So I'll add a small getAction helper that returns the mapped action, or else a new CommandAction for the name. That removes the warn-and-skip path, and with it the logger and its imports. I could have kept the warning and had callers register every action first. DiagramCommandManager probably does register the modetoolbar names, but this fallback still covers other tool bars and misconfiguration.

A single name becomes a JToggleButton carrying the name as both component name and action command, so tests and listeners can find it. Its label comes from the name plus ".label" in the resources. When that entry is missing, the label is the part after "%"; for "SetMode%CreatePackageMode" that is "CreatePackageMode". If there is no "%", indexOf returns -1 and the whole name is used, which is fine. A name containing commas is split into parts, each part resolved through getAction, and the parts go to a ModeDropDownButton. I wrap that button in its own non-floatable JToolBar so it sits as a separate unit. A separator no longer needs continue, since the branches are now exclusive.

I still need to check how the toggle buttons' selection is coordinated, because this code adds no ButtonGroup. The javadoc must describe the new behaviour. A test should open a class diagram and find the button named "SetMode%CreatePackageMode". Clicking it should select it and switch the canvas mode to CreatePackageMode, and a click on the canvas should then create a package presentation. The test should also return to DefaultMode through its button.